In charger settings, choosing the electricity tariff or the electricity cost entry does nothing except dismiss the snackbar. No screen opens. Users need both settings screens to open from there, to come back with the usual back behaviour, and to return to settings after a successful save, like the other settings entries do.

Right now the settings view-events handler receives NavigateToElectricityTariff and NavigateToElectricityMelroLix and only calls dismissSnackbar(). The host SolveLiaNavHost also has no destinations for these screens. Other screens in the host, such as addEvmeRoDestination, are registered with onNavigateBack doing navigateUp and onSaveSettingsSuccess doing navigateUp and then calling the outer onSaveSettingsSuccess. I will register solvaRiaDestination and electricityCostDestination the same way, importing them from solvaria and melroLix, so a save pops back to settings and notifies the caller. In the handler I will add the calls to navigateToSolvaRia() and navigateToMelroLix() after dismissing the snackbar.

Inside the electricity cost feature, the nested ElectricityCostNavHost keeps only its own screen and the time zone destination for now, with a cancelled time zone leaving the screen unchanged. Tariff setup and summary are not in the build yet, so onTariffSaved stays unused there. A test should check that each command lands on its route and that a save returns to settings and fires onSaveSettingsSuccess exactly once.